The submitted-orders screen in the merchant section has several lifecycle and paging problems. Its broadcast receiver is registered but never released, which leaks the fragment. On newer Android versions the registration also needs an explicit export setting. The list observer outlives the fragment. Tapping the empty-state text does nothing. A failed load-more leaves the page counter advanced, so later pages are skipped. The screen should clean up after itself, retry from the empty state, and page correctly after errors.

Right now the fragment registers `receiver` on the activity with a plain `registerReceiver` call for the `Constact.APPLYORDERLISTQRY` action. `onDestroy` unregisters EventBus but never the receiver, so every fragment instance stays attached to the activity. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, since the broadcast is probably sent only from inside the app; that should be confirmed. I'll unregister in `onDestroy` through `activity?` so a detached fragment doesn't crash. In `getdata`, the LiveData is observed with `mActivity` as the owner. Each refresh therefore stacks another activity-scoped observer, and that observer keeps touching `binding` after the fragment is gone. Observing with the fragment itself ties the observer to the fragment's life. `viewLifecycleOwner` would be stricter, but `this` matches how the receiver is scoped here.

The empty-state `tvNoDate` has an empty click listener. I'll make it reset `pageNum` to 1 and call `getdata()`, the same as a pull-to-refresh. For paging, load-more presumably increments `pageNum` before requesting. When the response isn't a success, I'll step `pageNum` back if it is above 1, so the next load-more asks for the same page again. A test should check that a failed page 2 load leaves `pageNum` at 1. It should also check that tapping the empty text reloads page 1, and that destroying the fragment removes the receiver.